The wrapper class that user endpoints (login, legacy login, user info) are parsed into has a meaningless numbered name, ApiResponse2. That makes call sites, tests and login handling hard to read. It should have a name that says it carries a user result, used consistently everywhere.

In this PetApi interface, loginLegacy, login and getUserInfo all declare their continuation as taking ApiResponse2. That class extends ApiResponse and holds a UserInfo under "result". The numbered name says nothing about what it holds. Readers of LoginManager's handleTransferResult extension, PetConfigFetcher, and the test helpers in PetsTest and StubServer have to open the class to learn it is the user payload. I am renaming it to UserResponse rather than adding a new type beside it, because a second class would leave two names for one shape. The JSON mapping and the null-initialised result stay as they are, so parsing behaviour should not change.

The rename has to reach every reference at once. That means the class file and its constructor, the other PetApi interface in app.dorneren.async along with its import, the Kotlin fetcher and LoginManager, and the casts in both test classes. Any remaining reference would break compilation, so a successful build is the main check. The existing tests that read getResult().getCoin() through getUserInfo should keep passing unchanged.